In the UMyNews activity, the push-message request helpers use vague parameter names. `s` and `toast` hold the loading-dialog text, and `add` holds the request URL. Readers can't tell what each argument is for, and the names don't match sibling screens. The helpers should read clearly without changing behaviour.

Right now getPushMessageParamsList takes a String named `s` and passes it on as loading text. getPushMessageList takes `add` for the URL and `toast` for the same loading text, then forwards both to OkGoRequestUtils.sendPostRequestCache. "toast" is misleading because the string is the text shown while the request runs, not a toast. "add" looks like an abbreviation for address. I'll rename them to `url` and `loadingText`. Those are the names I'm also using in the account and phone-binding screens, and `url` in the feedback screen, so the request helpers read the same everywhere.

This is a pure rename of parameters, which are local to each method. Callers pass arguments by position, so nothing outside these methods has to change. Argument order and the requestType handling stay exactly as they are. I'm leaving the local `s` in onCacheSuccess alone because it is the response body, a different thing. No behavioural test is needed. It is enough that the project compiles and the message list still loads with its loading text.